When a pagelet map pattern's fixed text ends mid-segment, such as "/pg*", a request like "/pgx/a/b" is split at the wrong character. The pagelet path and path info come out garbled. The split should fall at the end of that path segment.

In PageletEndPointFilter, when the fixed text of the map pattern does not reach the end of the scan path, the code treats the character just before the end of the fixed text as the separator. That character is a slash only when the fixed text itself ends with one, as with "/app/". For "/pg*" against "/pgx/a/b" it is the 'g'. The full path becomes "/p" and the path info becomes "x/a/b", which makes no sense. The fix is to search for the first slash starting at the last character of the fixed text. That keeps "/app/" behaving as before, because the slash is found right there. For "/pgx/a/b" it finds the slash after "pgx", so the full path is "/pgx" and the path info is "a/b". The existing -1 guard now really matters: when there is no slash from that character on, indexOf returns -1, and I need to check that the fallback branch handles that.

For the test, I add a PageletMap with map_pattern "/pg*" to motor.xml, pointing at the hello pagelet. The test requests "/pgx/a/b" and expects status 200 and a body that matches /hello.nsp after squeezing.